The character info cache in CharacterManager is a plain mutable map, but it is read and written from more than one thread (coroutines on Dispatchers and a thread pool). Concurrent access can corrupt it or throw. The cache should stay correct under concurrent use.

Right now `cacheMap` is created with `mutableMapOf`, which gives a LinkedHashMap with no synchronization. The file imports `threadPool` and `CoroutineScope`/`Dispatchers`, so cache writes probably happen off the main thread, while `characterInfo(memberId)` probably reads from whatever thread calls it. Unsynchronized puts and gets on a hash map can lose entries, see half-built state, or throw ConcurrentModificationException during iteration. I want to confirm the actual write sites before I rely on this.

I'll back the map with a ConcurrentHashMap and keep the declared type as `MutableMap<String, CharacterInfo>`, so callers and the `internal` visibility don't change. I prefer that over wrapping every access in `synchronized`, which is easy to miss at a call site. One catch: ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null. `characterInfo` already returns early for a null or empty `memberId`. Insertion order is also lost, so I should check that nothing iterates the map expecting it. A test should hammer puts and gets from several threads and assert that no exception occurs and no entries go missing.